The test classes for the MINE screens are full of job codes such as J075–J080, J031 and J108. They appear in class Javadoc and as trailing comments on test methods and steps. The codes point to numbering that means nothing to someone reading a test, and they drift as tests move between classes. Strip these references so the test descriptions stand on their own wording. The tests themselves must keep exactly the same behaviour.

Right now MyDevicesJobsTest opens its class Javadoc with "J075-J080". Its methods carry end-of-line tags: newHomeDeviceIsSwitchedOff is tagged J077, publicDeviceDrainsThenItsSiteListsItsDevices is tagged J078, J079, and faultReportNeedsACauseThenIsFiled is tagged J080. One page(a, R.id.viewPageConsult, 0, R.id.recycleView) call inside a test is tagged J076. The same habit runs through the sibling tests: TimedDrainTest, RepairRecordsTest, RenewRecordsTest, the timed-power test, RenewalManagementTest, DeviceChangeTest, InvoiceTest, MyOrdersTest and DealerDevicesJobsTest. These codes say nothing the method names and prose don't already say. They also overlap across classes, for example J078 appears in both the devices test and the timed-drain test, so a reader can't tell which test owns a code.

My plan is to delete the codes everywhere and leave the English text untouched. Where a Javadoc begins "J075-J080 a user's own devices", I drop the prefix and capitalise the first word. Trailing "// J0xx" comments go entirely, along with the alignment padding before them. I considered keeping the codes in a single index comment or moving them into @see tags. That would still tie the tests to numbering the code doesn't use, so removing them outright is simpler.

Only comments change. Method names, assertions, waits and taps stay exactly as they are, and no test's behaviour can shift. There are a few edge cases to respect. Javadoc that explains why a test starts a screen directly must keep that sentence, as in "MineFragment is not in the build yet" and "neither is in the build yet". The same goes for the HomeTimingPowerActivity note. Other test files in the module probably carry the same tags, so I'll search the test tree for a J-plus-three-digit pattern to catch the rest. There's nothing new to test. The existing suite should compile and pass unchanged.